The drawing document and the editing-mode interface were reworked, and their members now have different names: the item list, the undo and redo lists, the two fixed layer bitmaps, the back-reference to the editor, and the method that activates or deactivates a mode. The sprite editor still uses the old names, so it no longer compiles. Saving and restoring a sprite has to work exactly as before, including the on-disk file names and the order in which saved pixel buffers are matched to bitmap items, so that existing saved sprites still load.

The sprite editor is tied closely to the document. When saving, it returns early if there is no document, or if the undo list is non-empty and its entry at index 0 is a ClearAction. Otherwise it writes the two fixed layer bitmaps as PNGs named "fixedStroke.png" and "fixedStroke2.png". When restoring, it sorts the saved raw pixel files with a natural-order comparator, so "10.raw" comes after "2.raw". It then refills the document's item, undo and redo lists in place, adopting a new list only when the document has none, and hands each BitmapItem its buffer in list order. Several paths reactivate the current mode: updateMode, refresh, and the cancel-stroke and finish-stroke paths. The last two pass the document's editor back-reference, not this.

All of that breaks because the document class, BaseLayer, now exposes items, undoStack, redoStack, bottomBitmap, topBitmap and editor in place of the old fields. The mode's activation method is now setActive, and the file-name comparator has a new class name. No behaviour needs to change. The editor only has to follow the new names.

I could put alias fields or a forwarding activation method on the document and the mode so this file stays as it is. I won't. Two fields for the same list would drift apart as soon as the restore path assigns a fresh list in the else branch, and keeping the old names alive would hide which member is authoritative. Renaming every use here keeps one name per piece of state. Equally deliberate: the PNG file names on disk stay "fixedStroke.png" and "fixedStroke2.png", even though the in-memory bitmaps are now called bottomBitmap and topBitmap. Renaming the files would orphan sprites that are already saved. The comment in the restore path that mentions the document's item list should name the new field, so it stays truthful.

Some things need care. The refill-in-place logic must keep its exact shape: clear, then add each element in iteration order, so the undo and redo order is preserved and outside references to the lists stay valid. BaseLayer documents its stacks as newest-step-first. That means index 0 in the clear check is the newest step. The comment calls it the first undo action, so I want to confirm what the check is meant to test, rather than assume the rename leaves its meaning obvious. The cancel and finish paths must keep passing the document's editor reference, now document.editor, to setActive, and the comment there should say so.

The new comparator is the piece I can't check from its name alone. It has to order file names naturally, or bitmap buffers get matched to the wrong items once there are ten or more. That still needs a look. Beyond this file, other callers of the old document fields and of the old activation method probably exist and need the same treatment, and the mode implementations must actually provide setActive with the same (editor, prepare) meaning.

A test should do a save-and-restore round trip. It should draw strokes, add at least eleven bitmap items so double-digit file names occur, and undo a few steps so both stacks are non-empty. It should then check that items, undo and redo contents and order, and each bitmap's pixels come back matched correctly. It should also check that the PNGs keep their old names, that nothing is saved when a ClearAction sits at index 0, and that the existing list instances are reused rather than replaced.